When a rename from the PDF list item menu fails, the exception goes to the in-house `CrashReporter` wrapper, while the rest of the app is moving its error reporting to Firebase Crashlytics. Rename failures should be recorded through Crashlytics, so they show up alongside the app's other reported failures.

In `RenameClickListener`, any exception during the rename is caught. The user sees a toast with `R.string.failed_to_rename_file`, and the exception is passed to `CrashReporter.getInstance().recordException(e)`, imported from `app.crash`. Several other classes (`FileUtils`, `DispatchRunnable`, `DialogClickListener`, `PdfToolbarListener`, `ItemClickListener`) record through their own `CrashReporter` imports from different packages. That split is probably why reports are scattered. I'm switching every call site to `FirebaseCrashlytics.getInstance().recordException(...)` directly, rather than keeping a wrapper, since Crashlytics already has that exact signature.

Here the change is just the import and the single call. The toast and the catch-all behaviour stay as they are. I should still check that the Crashlytics dependency is present in the build, and that no callers of the old `CrashReporter` classes remain. A test should force the rename to throw and confirm that both the toast appears and `recordException` is called once with the thrown exception.